Publishing an empty-room message with two photos that have the same file name but sit in different folders needs coverage. A common case is a picture and a camera copy. Both photos must be uploaded and appear in the feed post, and one must not silently replace the other.

The publish flow on PublisEmptyRoomActivity takes picked pictures from iv_photo_publish_room, sends the post from title_right_text, and the new message shows its pictures in the ll_images container of EmptyRoomMsgFragment. If anything in the upload path keys files by bare name, such as a multipart part name or a map, two files called the same would collapse into one. I still need to check how the upload names its parts. No production change goes with this, so I am pinning the behaviour down with a regression test rather than fixing it blind.

The test mirrors the existing HotelJobsTest flows. It signs in as 13800000014, goes to page 5, opens publish, and types a description. It makes one picture with Screens.picture, then renames a second, differently coloured picture into a "camera" subfolder under the first one's exact name. That way the paths differ but the names match. After sending, it asserts that the activity is finishing and that ll_images holds exactly 2 children, so a dropped duplicate shows up as a count of 1.